The long-click listener that toasts an item's title still works against the old media item class. Other classes that handle media items, such as the toast and play-movie listeners and the countdown timers, are moving to the newer media item type. So this listener no longer fits the callers that pass the new type, and it keeps the old class in use. It should accept and hold the new media item type while keeping the same behaviour: a toast of the title and a long click that is not consumed.

Today CopyTitleLongClickListener stores a MediaItem along with the view holder and an int type. On a long click it switches on that type. For 0, 1 and 2 it casts the holder to the MediaViewHolder of the grid, row or card adapter, and any other value casts to the list adapter's holder. It then toasts "" + getTitle() using the holder's outer context and returns false. The problem is the type. Code across the project is moving to media.MediaItem2, and the sibling ToastLongClickListener is taking the same step, so adapters that build these listeners will probably pass MediaItem2 values.

The fix is to change the import, the item field, the constructor parameter and each local in the switch to MediaItem2. I will not add an overload or a conversion from the old type. That would keep both classes alive, which works against the point of the migration. The listener only calls getTitle(), so I need to confirm that MediaItem2 has getTitle() with a compatible return type. Because it is used only through string concatenation, even a different return type would still compile. The holder casts and the false return stay as they are. So does the old edge case: a holder that does not match the type still throws ClassCastException.

I still need to check every site that constructs this listener, most likely in the four adapters, and make sure each one passes a MediaItem2. A test should check that for each type, a long click with the matching holder shows the item's title and returns false, and that unknown types fall through to the list holder.